Paging in the list screens keeps the server's page count and record count in fields whose names say neither, so it is easy to mix them up. One building list already stores them the other way round from everywhere else. I want names that make the meaning obvious, with no change in how paging behaves.

Right now showDynamic puts dynamicList.TotalPage into maxCount and TotalRecord into maxIndex. onLoadMoreRequested ends paging with no footer when pageIndex > maxCount or the adapter holds fewer rows than pageSize. It ends with the footer once the row count reaches maxIndex. Neither name tells you which total it holds. One BuildFrag assigns them in reverse, with maxIndex getting TotalPage, and compares them in reverse too. Its behaviour works, but anyone copying that pattern would get it wrong. Comments would not stop this, so I'm renaming both fields to totalPages and totalRecords.

The fields are probably declared in the shared RootFragment, so the declaration and every subclass have to change together. That covers MyDynamicFrag, ActivityCommentListFrag (including its doc comment and the "(n)" header), AgentBuildFrag, both BuildFrags, AmbitusHouseFrag and any others that still need a look. In the reversed BuildFrag I'll map each use by what it means, not by its old name. Behaviour must not change. A test should confirm that a short first page ends with loadMoreEnd(true), and that reaching TotalRecord rows ends with the footer.